The tag search screen starts its background work (debounced query handling, searches, popular-tag loading, history loading) in coroutines that outlive the screen. Leaving the screen does not stop them. The cleanup in onStop looks as if it cancels this work, but it cancels a brand-new scope that owns nothing. So a pending debounced search or a late network result can still run and touch views or the adapter after the activity is gone. That wastes work and risks crashes. All of this screen's coroutine work should end when the screen is destroyed.

Right now every launch in this activity builds its own throwaway scope with CoroutineScope(Dispatchers.Main). That covers the debounce job stored in queryThrottleJob, doSearch, the popular-tags block, and the history load. None of those scopes is kept anywhere. In onStop the call CoroutineScope(Dispatchers.Main).cancel() makes yet another fresh scope and cancels it, which has no effect on anything already running. queryThrottleJob can be cancelled on its own, probably when a new query replaces it, but nothing cancels the other launches. After onDestroy they can still resume on Main, touch binding, or use feedAdapter after it has been closed and set to null.

The fix is one scope owned by the activity. All four launch sites use it, and it is cancelled once in onDestroy. I build it with SupervisorJob plus Dispatchers.Main, so a failure in one search or tag load does not cancel the scope and stop later searches from starting. lifecycleScope is the obvious alternative, but I'm not sure NavigationBaseActivity is a LifecycleOwner with the lifecycle-runtime-ktx dependency available, so a scope built here is the smaller change. I cancel in onDestroy rather than onStop. onStop also runs when the user only leaves the screen for a while, and a cancelled scope cannot launch again, so searches would be dead after coming back. I drop the dead cancel from onStop, and clearSuggestionHistory and the history saving stay there as they are. In onDestroy I cancel after closing the adapter and before super.onDestroy(). Anything in flight is then stopped by cancellation at its next suspension point, such as the debounce delay or the end of a withContext(Dispatchers.IO) block.

A test should start a typed query, destroy the activity inside the debounce window, and check that no search runs afterwards. It should also check that an in-flight doSearch does not touch the adapter after destroy. A third case goes through onStop and then onStart and checks that typing still triggers searches.